The click listener behind the reciter list and the player's playback-speed menu is typed against unclear single-letter classes such as h1.A_2, e1.i and e1.p_2 rather than the real androidx RecyclerView and media3 player UI types. That keeps it out of step with the rest of the code, which is moving to the actual library and Kotlin types, and leaves it fragile. It should work against those real types while behaving exactly as it does now. Picking a reciter passes its index to the reciter callback. Picking a speed applies it only when it differs from the current one, and then the settings popup closes.

The listener has two branches. For type 0 it casts its adapter to MultiTypeAdapter, takes the `source` callback and calls `b(index)` on it as a ReciterSelectListener. For every other type it treats the adapter as the speed list. It reads the current index from `f`, the owning control view from `g` and the speed array from `e`. It applies `e[selected]` only when that index differs from the current one, then always dismisses `dialog.r`. None of these names says what it holds, and they do not match the media3 types the other classes now use.

The adapter field becomes a plain RecyclerView.Adapter. The speed branch then needs the state of media3's PlaybackSpeedAdapter, which is package-private, so I cannot cast to it. I read `selectedIndex`, `playbackSpeeds`, the outer `this$0` and the control view's `settingsWindow` through the `media3Field` helper in ClickHandler, which the track-selection branch relies on too. PlayerControlView's own setPlaybackSpeed is private, so I could reach it by reflection as well. I would rather apply the speed through the public Player API and keep reflection limited to reading fields. That means no action without a player or without COMMAND_SET_SPEED_AND_PITCH, and `withSpeed` on the current parameters so pitch stays as it is. The reciter branch switches to `getParams1()` and `invoke`. Both still need a check that they exist on MultiTypeAdapter and ReciterSelectListener.

Edge cases: choosing the speed that is already selected must only close the popup. A missing player or missing command must not throw, and the popup must still close. The index has to stay within the speed array. The field names, `this$0` especially, depend on media3 internals, so an upgrade could break them at runtime rather than at compile time. A test should pin all of this down. Picking a different speed changes the player's speed and leaves pitch alone. Picking the same speed changes nothing. Both cases dismiss the window, and the reciter click forwards the index. The old comment about `adapter.e` should be updated.